The third-pay web URL breaks when a game's order values contain spaces, "&" or "#". For example, an item name like "Gems & Gold #1" splits or truncates the query. The companyOrderId, itemId and itemName values from the game's expandMap should reach the pay page whole and intact.

Right now `thirdPayUrl` is a format string with `%s` slots. The pay code in `PayChannelDialog` and `ValreViaManager` fills the coid, iid and in slots straight from `expandMap`. Those values are game-supplied free text and are never encoded. A "&" starts a new parameter, a "#" turns the rest of the URL into a fragment, and a space is not legal in a query. A null entry currently formats as the text null. I want to keep that behaviour so a missing value still shows up the same way.

I'll add one helper on `UriProvider` that runs `toString()` and then `URLEncoder.encode` with UTF-8. Every call site then wraps the three values the same way. I'm not rebuilding the whole URL with a builder, because that would also re-encode values like the token, hdid and package name, and it would touch every slot.

There are five call sites across the two files, and each needs the wrap. `URLEncoder` writes a space as "+". A test should pin "Gems & Gold #1" becoming "Gems+%26+Gold+%231" in the URL that gets opened.